When a layers context is committed and one of its layers carries no client-side "localId", the layer-id mapping sent back in the reply ends up with an entry under a missing key. Layers without a client id should simply get no entry in "layerIdHashMap", so clients receive a clean mapping of client ids to server ids.

In commit, after each layer is saved, the code reads LOCAL_ID_ATTRIBUTE from the layer context, casts it to Long and puts it into layerIds as the key for layer.getId(). When the attribute is absent, the cast yields null and the map gets a null key. Depending on the map type, that is either an error or a bogus entry that then goes into "layerIdHashMap" in the reply. Layers without a local id are legitimate: the layer is still saved and gets its remote id set. Only the mapping back to a client id makes no sense for them.

The narrowest fix is to skip the put when the attribute is null, and to document this next to the existing notes on groups with missing ids. I prefer this to throwing or inventing an id, because the save itself must still happen. Groups already handle a missing id through fakeGroupsId, and I am not touching that path. A test should commit a context that holds one layer with a localId and one without, then assert that both layers are stored and that "layerIdHashMap" holds only the first.